When a row's URL, joined with the base URL, is malformed, the operator fails with a raw exception instead of a clear user-facing error. Requests whose method carries a body but has no body text set may also end with no body. Both cases should give a clear error.

Right now each row's URL is built by joining configurable.getBaseURL() with the value of urlAttribute and passing it straight to Request.Builder.url. That throws IllegalArgumentException on an unparseable URL, and nothing catches it. I will catch it and rethrow a UserError with the "web_automation.io_error" key, giving the full joined URL and the exception message, so the user can see which row's value is bad. I am keeping the try narrow, around the url call only.

In the non-form branch, the body is only built when isParameterSet(PARAMETER_BODY) holds, so body can stay null for what are probably body-carrying methods. OkHttp probably rejects that later with a less clear failure. I will drop the check and always build the body from PARAMETER_BODY. Reading an unset parameter probably raises an undefined-parameter error, which is what "required" should mean; whether that holds still needs a look. I am keeping the comment that a null MediaType from MediaType.parse means the body is sent without a content type. Tests should cover a malformed URL value producing a UserError that names that URL, and a body method with no body text set failing with a clear error.